ThsrTextInput does not build cleanly against the standard Material components. It relies on an unclear helper, Fb.h_2, to decide whether helper text counts as empty, and it sets the box stroke colour and end icon tint in a form that probably does not compile. It should build using only Kotlin and Material APIs, with visible behaviour unchanged.

Today setHelperText hides the hint text when the value is null or when h_2.r(value) returns true. The KDoc repeats that call without saying what it checks. The doc and the intent point to a blank test. Kotlin's isBlank does that directly and removes the import of the unclear class. Null is already handled by the earlier check, so smart-casting covers it. The edge cases to keep are an empty string and a whitespace-only string: both stay hidden, and any other text shows.

The stroke colour is assigned as boxStrokeColorStateList = colorState, and the end icon tint as it.endIconTintList = …. Kotlin property syntax needs a matching getter and setter pair. TextInputLayout probably does not offer one for these, so I call setBoxStrokeColorStateList and setEndIconTintList directly. That is clearer than relying on synthetic properties. The sibling input view assigns boxStrokeColorStateList the same way and needs the same fix, and TicketView needs moving onto the Material shape classes. Tests should check that helper text is hidden for null, "" and "  " and shown for real text. They should also check that the stroke colour is applied, and that the end icon tint is set only when the attribute's resource id is non-zero.